The user model's car property has been renamed to vehicleTypeCar. The login flow in LoginViewModel still reads the old name, so it no longer compiles. Login still has to store the vehicle type id, the vehicle icon and the additional-car flag correctly, and behave exactly as it did before the rename.

After login, LoginViewModel takes values from the user's car in three places. It sets the vehicle type id to the car's id, or 0 when there is no car. It takes the car's icon when the user type is VEHICLE. For VEHICLE users it also sets additional-car when the user's company id differs from the car's company id. The user model now exposes that object as vehicleTypeCar, so every one of these reads has to point at the new name. The rename belongs with related model renames elsewhere, such as filledData's id becoming itemId. I could add a compatibility alias on the model instead, but that would keep two names for one field, so I update the callers.

The behaviour must stay the same. A missing vehicleTypeCar still gives vehicle type id 0. A vehicleTypeCar with no company still counts as additional, because a null company id never equals the user's company id. The icon read still force-unwraps, so it throws if vehicleTypeCar is null. That read sits inside a try, and I probably need to check how the catch handles it. Tests should cover all three values: with a car, without a car, and with a car that has no company.